The restore application list screen calls the SDK's lifecycle hooks through an unreadable class name, `c_2`, with methods `b()` and `a()`. Nobody can tell which call handles resume and which handles pause. The screen should use the SDK's descriptively named controller, so its lifecycle handling reads clearly and is easy to maintain.

In `onResume` the activity calls `c_2.b()` after `super.onResume()`, and in `onPause` it calls `c_2.a()` after `super.onPause()`. The only hint about what these calls do is where they sit. The SDK package also exposes `AdcController`, whose `resume()` and `pause()` methods say what they do. I'm switching the import and the two calls over to that, keeping each call in the same place after the super call so the ordering stays the same. I'll need to confirm that `AdcController.resume()` and `pause()` behave exactly like `c_2.b()` and `c_2.a()`, and that they aren't swapped.

Other activities in the project probably call `c_2` the same way, so I should search for them and update them together, leaving no mixed usage. The import of `AdcSecurityException` stays. A useful check is an activity lifecycle test that drives resume, then pause, then resume again, and confirms the controller is notified in that order each time.